The view binding class for the item_ai_friend layout, the row in the AI friend list, is named VersionUtils. That name suggests a version-checking helper and says nothing about the layout it binds. Other bindings in the project show the same drift, with names like MenuBinding and HistoryBinding. The binding for this row should carry the conventional name derived from its layout, as the other bindings are getting. Then anyone reading the adapter or searching for the layout finds the right class, and a misleading utility-style name no longer hides a UI binding.

This class implements ViewBinding for R.layout.item_ai_friend. It holds a CardView root, hotBadge, hotBadgeLabel, ivAvatar, ivLockAi, tvName and tvShortDescription. Its static inflate and bind methods build it, and bind looks up each id and reports a missing one by resource name. Functionally it is fine. The problem is purely the name VersionUtils, which is unclear and unrelated to the layout. The Javadoc even hedges that "the name is the one its adapter imports."

I am renaming it to ItemAiFriendBinding, following the layout-name-plus-Binding convention that the sibling classes are moving to: ActivityMenuBinding, ActivitySpecialOfferBinding, FragmentTranslationHistoryBinding. I considered leaving the class alone and only fixing the comment, but that keeps the misleading type at every call site. Inside the file, the rename touches the class declaration, the constructor, the return types of inflate and bind, and the constructor call at the end of bind. Fields, id lookups and the layout reference stay as they are. I will also trim the Javadoc's remark about the adapter's import.

The class is public. The AI friend adapter, and probably anything else that imports VersionUtils, needs its imports and type references updated in the same change, so I need to search the project for every use. I should also check that no other class named VersionUtils exists that callers actually meant. There is no behaviour to test beyond compilation. A simple check that ItemAiFriendBinding.inflate yields a CardView root with the expected children would catch a missed reference.